The Route fields have misleading names. routeTypeId actually holds the number of stops, stopIndexes holds per-trip day bitmasks, stopCount holds the trip count, and stopIds holds departure times. This makes the upcoming-transport and schedule logic hard to read and easy to get wrong. Rename them to say what they hold, and keep behaviour the same.

In UpcomingTransport, the loop skips a route when it has notes, when its cursor is null, or when cursor + 1 >= getRouteTypeId(). That bound is really the stop count, since GridCodec walks the first getRouteTypeId() stops to find the cursor. The loop then goes through getStopIndexes() and tests each entry against 1 << (today - 1) as a day bitmask. GridCodec.expandRuns builds that list from intervals, one mask per trip. The names describe none of this, so a reader could think the loop runs over stops.

I will rename these in Route alongside the model: numberOfStops, tripCount, times and dayMasks. Every caller changes with it, including Schedule, GridCodec and isValidRange, plus the comments that name the old fields. Whatever populates Route from the database probably calls the old setters too and still needs a look. The logic does not change, so the comparisons keep their exact form, >= here and < in Schedule. A test should pin down that a route whose cursor + 1 equals the stop count is still skipped. It should also check that only trips whose mask includes today contribute departures.